The looper-driving helper that steps Robolectric's main looper until a condition holds, giving up after a bounded number of steps, is copied into HomePileScreensTest, PileConsoleAndRecordsTest and PileChargeAndReserveTest. The copies already differ in their doc comments. I want one shared implementation that all three pile UI test classes use, so a change to the timeout or stepping behaviour is made once and applies everywhere.

Each of the three test classes has a private static run(BooleanSupplier). It loops 150 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on each pass. After each idle it checks the condition and returns true as soon as it holds. Otherwise it sleeps 50 ms and tries again, and it returns false once the loop runs out. The bodies are the same, but the comments drift ("timed writes" in one, "queued writes and timers" in another). That drift shows how duplicates diverge.

I keep the copy in PileChargeAndReserveTest and widen it from private to package-private. I considered a separate utility class, but the helper is small and all three tests share the com.lanrivia.chargingpile.ui.pile package, so a static import works without adding a file. In HomePileScreensTest and PileConsoleAndRecordsTest I delete the local run and add a static import of PileChargeAndReserveTest.run. I also drop the imports that become unused: Looper and Duration in both files, and BooleanSupplier in PileConsoleAndRecordsTest. HomePileScreensTest keeps its BooleanSupplier import, and the remaining shadowOf uses in both files still need checking. No behaviour changes, so the existing tests should pass as before and confirm the refactor.